Several local variables in the adapters and helpers have unclear names, such as thiItemMap in the word list adapter's row binding, rmask, latName and abc. Readers have to work out what each one holds before they can follow the code. Rename these locals so the names say what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the row-binding code of WordLinkAdapter, once mi_position passes the check against arrDataList.size(), the code fetches the row's HashMap into a local named thiItemMap. It then reads the word name, description, show type, result tag and selection state from that map by their KEY_ constants. The name is unclear, since "thi" reads like a typo, and it adds nothing. The variable holds one row's data map, so I call it itemMap. The change stays inside the range-checked if block. The declaration, the assignment and the five get calls all switch together, and the keys, defaults and exception path stay as they are.

WordLinkMixAdapter copies this same block, including the extra "havepic" lookup, so I rename its local to itemMap as well. That keeps the two adapters consistent. While I'm at it, I'm fixing other vague locals in the same spirit: rmask and rtmask in SentenceUtil, latName in MainActivity's receiver, and abc in LearnStoryWordActivity. No new test is needed. A successful compile shows no reference was missed, and the existing behaviour of list rows should be unchanged.